The futures OkHttp client factory no longer compiles against the current shared helpers. The HTTP inspection interceptor now needs an application context. The cached fingerprint field on AppUtils is now called cachedText4. The futures client should build again and behave as it did before.

Today this provider serializes module.deviceFingerprint with Moshi into AppUtils.sCachedText4. It then builds a client with a 10-second connect timeout and adds header, access, session, Chuck and update interceptors. ChuckInterceptor is created with no arguments. Both calls no longer match their targets: the cached field is now AppUtils.cachedText4, and ChuckInterceptor now takes a Context. So I rename the assignment and pass the factory's existing `application` into the interceptor. That keeps it the same context object the other application-scoped pieces get.

The NTS factory and the ApplicationModule providers need the same edits. The NTS one writes the same shared field, so whichever client is built last sets it. I leave the interceptor order alone: Chuck stays after the header, access and session interceptors and before UpdateInterceptor, so it still records requests as they changed them. A test should check that the built client still contains the interceptor chain in that order. It should also check that cachedText4 holds the fingerprint JSON after build.